The chat audio player view leaks players. Every time it sets up playback, including each automatic retry after a player error, it builds a fresh ExoPlayer and never releases the old one, so decoders, threads and listeners pile up. Separately, saving and restoring the view's state drops the parent view's own saved state. Both problems should be fixed so that repeated retries and configuration changes behave cleanly.

Right now the setup method assigns a new ExoPlayer.Builder(context).build() to exoPlayer on every call, and the existing comment says this includes every retry from onPlayerError. The previous instance is simply overwritten. It keeps its resources, and it probably keeps this view registered as a listener, so a stale player could still fire callbacks like another error and start another retry. Before building, I release any existing player and first remove this as its listener, so nothing from the old instance reaches the view. I'm not reusing one player across retries, because after an error a rebuilt player is the simplest way to get a clean state. A null check covers the first call. The comment should also say that the old player is released.

In onSaveInstanceState the result of super.onSaveInstanceState() is thrown away. Then onRestoreInstanceState hands our own Bundle to super, which probably expects the base class's state and not ours. I store the super state inside the bundle and unwrap it on restore before calling super. If the incoming state is not a Bundle, it still goes to super unchanged. A test should call setup twice and check that the first player is released and no longer notifies the view, and should check a save/restore round trip that keeps url, audioLength and the base state.